In the admin item command, the field that holds the uncoloured lore segments is named `lorea`. The name is unclear and sits right next to `lore`, so the two are easy to confuse when reading. The field should have a name that says it holds the raw lore text before colouring. The command should behave exactly as it does now.

The command splits args[3] on '~' and stores the pieces in the `lorea` field. It then builds the coloured `lore` list by running `color` over each piece, and that list is passed to `itemMeta.setLore`. The problem is only the name. `lorea` differs from `lore` by one trailing letter and does not say what sets it apart. I plan to rename it to `rawLore`, which says plainly that it holds the uncoloured segments. That fits `lore`, which stays as the coloured result.

I'm keeping the field and the index loop as they are, even though a local variable or a stream would be tidier. The aim is a rename with no change in behaviour. The field is package-private, so I still need to check whether anything else in the package uses `lorea` before renaming it. A simple test would be to run the command with lore such as "&aFirst~&7Second" and check that the item still gets two coloured lore lines in the same order.